The edge serializer for objects whose only required key is "node" is still tied to the Apollo runtime. It uses Apollo's adapter interface, JSON reader and writer, scalar-adapter context, object-wrapping adapter and string adapter, and it declares IOException. The rest of the project's serializers are moving to the project's own JSON adapter layer. This one has to follow so the codebase stops depending on Apollo's API. Its behaviour must not change: it still reads "node" leniently inside the current object, and it writes the same "node" output.

NodeWrapperSerializer4 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters, selects names against KEYS, and for key 0 wraps NodeAdapter.INSTANCE in an ObjectAdapter with true, reading the GraphNode leniently without leaving the current object. Its toJson casts the data to GraphEdge5, writes the "node" name and then writes graphEdge.node. Both methods also fetch Adapters.StringAdapter into a local. Every one of these types comes from com.apollographql.apollo.api, and both signatures declare IOException.

Sibling serializers such as ResultSerializer2, ThemeSerializer and MonetaryValueAdapter2 are being moved onto JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and StringAdapter. This class has to move with them. A local shim that re-exports Apollo's types would keep the dependency alive, so I am not doing that. I will drop the Apollo imports, implement JsonAdapter2, and change the parameters to JsonReader2/AdapterContext and JsonWriter2/AdapterContext. I will also remove the throws clause, since the sibling signatures no longer declare it.

The ObjectAdapter becomes a LenientAdapter wrapping nodeAdapter. I keep the true flag, which differs from the false the siblings pass, so the node read keeps its current behaviour. The string adapter local becomes a StringAdapter taken from Adapters.STRING_ADAPTER. The siblings reach for Adapters.stringAdapter, Adapters.STRING and jr.a, so I need to confirm which of those really exists. I also keep the method names fromJson and toJson. The siblings use read/write, readFrom/writeTo and deserialize/serialize, so I still need to check which names JsonAdapter2 actually declares. Otherwise the @Override annotations will not compile.

Beyond this file, I need to check callers that invoke these methods, and any that catch IOException from them, because that exception is no longer declared. The loop body, the missing-node handling and the writing of the node after the name otherwise stay as they are. A test should round-trip a GraphEdge5 through toJson and fromJson, and pin down that the node read through the lenient wrapper matches what was written. It should also cover that a repeated "node" key leaves the last value read, and that an absent node still ends in the existing missing-field path rather than a null result.